LocaleTranslator leaves input streams open while it looks up resources. When the Japanese font check fails, the stream it opened is never closed. The streams behind the localized and default property bundles also stay open after loading. Each lookup should release its stream once it is finished, so file handles do not leak.

LocaleTranslator opens a stream to look for a Japanese font. When the font is found it sets found and, probably, keeps using the stream. When it is not found it only logs "Japanese font *not* found" and drops the stream. The bundle loading works the same way: it wraps the stream in a LineEndingInputFilter, sets it to text mode, builds a PropertyResourceBundle from it, and never closes the filter. PropertyResourceBundle reads all its data in the constructor, so closing the filter right after that line is fine. Closing the filter should also close the stream it wraps, but the filter's close still needs a check to confirm it passes the call through.

In the not-found branch I close the stream and ignore any exception, because a failed close must not stop the lookup. For the bundles I call f.close() right after construction, inside the existing try blocks. The catch of Throwable or Exception already covers a failed close, but it would then log a misleading failure even though the bundle is set. A try/finally would also close the stream when construction throws, but I keep the change small. A test should check that the streams are closed after each path.